The ground level is a bare "+20" above the bottom of the screen bounds, repeated in the level's debug outline and in every object that lands on, bounces off or stops at the floor. Changing the floor height means hunting down each copy. The floor should have one shared value so that everything stays consistent.

Today the debug rendering in ScreenLevel draws the cyan floor line at game.getScreenBounds().y + 20. The floor checks in the bullets, Meteor, MissileLauncher's targetY, Item's posY range and Player's landing clamp each add their own literal 20 to the same bound. Nothing ties these together. If one copy drifts, the drawn line no longer matches where meteors explode or where the player lands. I'm replacing each literal with a single game.GROUND_HEIGHT on the game object, since every site already reaches screen bounds through game. That is better than a local constant per class, which would just move the duplication around.

The debug line has to use the same constant, because it exists to show where the floor really is. Its horizontal ±20 overhang is a different thing and stays as is. Some comments still say "20", such as the ones in Meteor, TripletBullet, MissileLauncher, Item and Player, and probably need updating. A test should pin down that Player's y is clamped to bounds.y + GROUND_HEIGHT and that a descending bullet below it calls hitGround.